Every tool and material item class holds its injected registry item in a static field called `block`. That name is misleading next to the real block classes, which also use `block`, and it makes call sites hard to read. Item classes should expose the field as `item`, and every use across the mod should be updated to match.

Right now `AaxeItem` declares `@ObjectHolder("amethyst_tools:aaxe") public static final Item block = null`. Its tier's repair ingredient reads `AmethystItem.block` alongside a vanilla item from `Items`. The same pattern appears in the sword, pickaxe, hoe and axe items and in the armor's repair ingredient. The ore's fallback drop and the test's expected drops also reference `AmethystItem.block`. An Item field named `block` is easy to confuse with the real `block` fields on classes like `AmethystoreBlock`. I want item classes to say `item`.

This is a rename only. The `@ObjectHolder` id and `setRegistryName` stay unchanged, so injection still binds the same object. The field is read inside `func_200924_f` at call time, so the null-before-injection timing doesn't change. Every reference has to move together or compilation breaks. That covers the tool tiers, the armor material, the ore drop and its comment, and the test's drop array. Block classes keep `block`. The existing test comparing `AmethystoreBlock` drops to two of `AmethystItem.item` should still pin the behaviour down.